The app's screens each carry their own copy of the server address, and the copies don't even agree: menu pages, the feedback report and logout in the main screen point at one host, while the pain, walking, side-effect and drug screens point at others. Nobody can aim the app at a different server, such as a local one for tests, without editing every screen. All requests and web pages should follow one configurable server address, and the video-consult page should follow its own configurable full address. Changing the server should then mean changing a single setting.

Right now MainActivity hardcodes every address it opens. The medicine, nutrition, rehabilitation and etc info pages each pass a complete literal URL to WebviewActivity. The feedback report joins a literal host and path to userNo. requestLogout uses a literal logout URL. The video-consult entry passes a literal full address on port 8443 with a room key to WebviewLandActivity. Other screens do the same kind of thing with different hosts. Meanwhile Constant already holds a SERVER_HOST_URL and a set of paths, so the literals have drifted away from the one place meant to define them.

My fix is to have each call site build its address from Constant. For the info pages and logout, that means SERVER_HOST_URL plus the matching path constant. For feedback, it means SERVER_HOST_URL plus the "/v1/report/feedback/" path and then userNo. SERVER_HOST_URL itself will read the aftercare.api.url system property and fall back to the current default, so tests can point it at a local server. I prefer this to the Constant URL_ style of repeating the host inside each literal, which is exactly what keeps a host change from reaching every address. One consequence is that SERVER_HOST_URL can no longer be a compile-time final. The URL_ constants that build on it are fixed when Constant loads. MainActivity, by contrast, reads SERVER_HOST_URL at click time, so it always sees the current value.

The video-consult address is the exception. Constant already documents it as a full address with its own host and port, so no host may be put in front of it. I pass SUB_WEBURL_ONTACT exactly as it is, and it gets its own override through aftercare.ontact.url. That entry also passes no title extra, unlike the other menu pages, and I leave it that way. There is one real difference I need to settle. The literal here carries the key RTC_ROOM_KEY, but the constant's default carries YOUR_RTC_KEY. Moving to the constant changes which room key gets sent unless the property is set, so I should confirm which value is correct before relying on the default. The feedback URL still appends userNo as it is, so whatever userNo holds goes straight into the path, as it does today.

The same replacement has to happen in the other screens that hold literals. HealthInfoFragment, ReportPainActivity (both graph and last-pain), WalkingAmountActivity (graph and upload), RecordEffectActivity and DrugInfoActivity each need the Constant import and their matching path constant. I still need to check that every path constant I reference exists in Constant with a leading slash, and that none of them repeats the "/em" segment that SERVER_HOST_URL already ends with. Other files that still hold literal hosts will need the same pass.

A test should set aftercare.api.url to a local address before Constant loads. It should then check that the info pages, the feedback URL with a given userNo, and the logout request all begin with that address followed by the expected path. It should also check that the video-consult intent carries exactly the aftercare.ontact.url value with nothing put in front of it. Finally, with neither property set, it should check that the defaults come back.